When someone types non-numeric text into the wholesale price input dialog, the callback throws a NumberFormatException and the entry breaks. Such input should be ignored quietly, the same way empty input already is, so a typo does not cause a failure.

The callback in WholesalePriceInputListener already skips null or empty input. For anything else it calls Double.parseDouble(str) and passes the result straight to item.setWholesaleDecimal. If the text is not a number, parseDouble throws NumberFormatException. Nothing in this method catches it, so it escapes the callback. Probably the dialog code does not handle it either. I want bad text treated like empty text: nothing changes.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and return early from the catch. Because the set happens only after a successful parse, the item's wholesaleDecimal keeps its old value, and the holder's pf TextView is not touched. The existing comment about throwing should now describe the skip. Tests should cover three cases. A garbage string should leave the item value and the displayed text unchanged with no exception. Empty input should still be skipped. Input "8" should still show "8.0".